The callback class for the account-edit step of registration uses nested helper classes named Anon1, Anon1_1 and Anon2. These names say nothing about what the classes do. One dismisses the loading dialog. One reacts to the back button on that dialog. One cancels the pending request on a worker thread. Readers have to open each class to learn its role, and stack traces that point at them are hard to read. The helpers should have names that state their purpose, and behavior must not change. The sibling verify-mobile callbacks need the same cleanup.

Today RegisterAccountEditCallbacks posts an Anon2 to the fragment's handler in onLoadEnd. From the comment there, that runnable dismisses the loading dialog. In onLoadStart it shows a LoadingDialogFragment tagged "RegisterAccountEditFragment" and sets an Anon1 as the LoadingBackListener. Anon1.onLoadingBack starts a new Thread running Anon1_1, which holds a reference back to its listener and, per the comment, cancels the account edit request. The code works. The problem is only that the names are counters rather than descriptions, and the nesting of Anon1_1 inside Anon1 makes the naming worse.

I'm renaming by role: DismissLoadingRunnable, CancelOnBackListener, and CancelRequestRunnable. I'm keeping them as private static final nested classes with explicit back-references instead of turning them into lambdas or anonymous classes. That keeps the change purely a rename, and it keeps the structure the other callback classes use. The field types and constructor parameters have to follow the renames, so CancelRequestRunnable's listener field becomes a CancelOnBackListener. The bodies of run() and onLoadingBack stay as they are. So do the dialog tag and the choice of handler post versus new thread.

The same pattern exists in VerifyMobileCodeCallbacks and VerifyMobileCallbacks, so I'm applying the same vocabulary there. In VerifyMobileCodeCallbacks, Anon1 dismisses the "RegisterVerifyFragment" dialog, and Anon2 is posted from onResponse. The comment there says Anon2 also closes that dialog, so I'll check that its body matches Anon1's before folding both into a single DismissLoadingRunnable. In VerifyMobileCallbacks, the second runnable restarts the countdown and becomes RestartCountdownRunnable. There's no new behavior to test. Compiling and running the existing flows is enough, with the dialog still dismissed on load end and back still cancelling the request.